The web-service client cannot yet hand back the new response types (login user, sample, client) as the common base DTO in the response envelope's list. Deserialized results must come out typed as the base DTO, so that responses can be read and used by the screens that depend on them.

In the three request paths, CallServicePost registers an anonymous deserializer on the GsonBuilder. Inside it, a fresh Gson parses the element with gson.fromJson(json, modelo) and returns the result as-is. The envelope keeps its items as a list of BaseDTO, and the deserializer's job is to produce those items. The value fromJson gives back for modelo is probably not statically a BaseDTO, because of how modelo is declared, so the return does not fit the method's BaseDTO result.

I'll add an explicit (BaseDTO) cast at each of the three return sites. The other route is to narrow modelo's declared type to a BaseDTO subclass. That would likely ripple into every caller and signature, while the cast stays inside this file.

The catch is that a modelo that does not extend BaseDTO now fails at runtime with a ClassCastException, not at compile time. Callers still need a look to make sure they only pass BaseDTO subclasses. A null result casts without trouble. A test should deserialize an envelope containing login entries and check that each element is an instance of the requested class.